ActionMapper still carries branches for kinds 0, 12 and 14. They build JPEG compression steps, map a CustomerDisplayAndBanner to a customer display domain object, and join an EmployeePrideBex saldo into a string. This keeps the class tied to Bitmap, the banner and shift types, AppHelpers, ItemActionComponents and ZonedDateTime, all of which have nothing to do with its other work. Other classes are being trimmed of such branches in the same sweep. The mapper should stop handling these three kinds and stop depending on those types, and every remaining kind should behave exactly as before.

Today the switch in ActionMapper's invoke does three unrelated jobs besides the checks and logging in the other cases. For kind 0 it casts the argument to Mt.a_2, appends a Mt.d_2 holding Bitmap.CompressFormat.JPEG to its list a, then appends Mt.e(10, 10). For kind 12 it returns ItemActionComponents.toCustomerDisplayDomain on a CustomerDisplayAndBanner. For kind 14 it concatenates name, date, transaction type name and value of an EmployeePrideBex with no separator. The names Mt.a_2 and Mt.e are unclear, but that doesn't matter because the whole branch goes.

The problem is coupling more than behaviour. These branches are the only reason the class imports Bitmap, CustomerDisplayAndBanner, EmployeePrideBex, AppHelpers, ItemActionComponents and org.threeten ZonedDateTime. Other classes in this sweep are shedding similar baggage, such as the ReturnDialogArgument case in the parcel creator and a long run of report and screen imports elsewhere. I want this mapper to shed its share too.

I could keep the cases and make them throw, or turn them into no-ops returning unit. Neither earns its place. A deliberate throw adds code to say what the default branch already says. A no-op would quietly swallow a call that should no longer happen. The catch is that the default is not neutral. As the existing comment says, any kind without its own case falls there and casts the argument to VelreMexOptionChecked. Once the cases are deleted, a stray construction of ActionMapper with kind 0, 12 or 14 would fail with a ClassCastException instead of doing its old work. So I still need to go through every place that builds an ActionMapper and confirm none of them passes those kinds. Any caller that depended on the JPEG steps, the display mapping or the saldo string needs to be handled before this lands.

The comment that listed which kinds only call checkNotNullParameter sat under case 0, so it goes with that block. Cases 1, 13 and 15 keep their bodies unchanged, as does the Timber logging branch. The imports used only by the three dropped cases are removed. The other imports stay as they are.

A test should cover the kinds that remain. It should show that kinds 1 and 13 still return unit after the null check, that kind 15 still handles a ProductNumberItemModel as before, and that the default branch still accepts a VelreMexOptionChecked. It should also state that kinds 0, 12 and 14 now go to the default path, so nobody later assumes they still have their old meaning.